Confirmation dialogs across the app, such as leaving or finishing an audio chat room, are still built with the old StdDialogBuilder method names for the title and the confirm action. Every call site should move to the builder's current, clearer API so the dialogs keep showing a title and running the confirm action. Behaviour should stay the same.

In this fragment, both the exit-room and finish-visit prompts build a StdDialogBuilder. Each sets the title through setTitleLabelText, sets the content text, and attaches the confirm handler, onExitConfirmed or onFinishConfirmed, through setNeutralClickListener. The builder's method names are changing: the title is set with setTitle, and the confirm button is wired with setOnPositiveClickListener. The same rename runs through many other fragments at once. CreateFollowUpFragment also swaps setWindowFlag for setShowInput and setOnBindListener for setPositiveClickInterceptor.

I'll do a straight rename in both dialogs here, keep the method references and content text as they are, and leave the hint computation alone. I probably shouldn't keep the old names around as deprecated aliases, because their meaning was misleading. Any remaining callers across the project still need a check. A test should confirm that tapping the positive button in each dialog still calls the matching confirm handler and that the title shows the hint string.